The XY ads interstitial custom event loader no longer compiles against the updated XY ads SDK. Its shown-event listener still overrides the old callbacks. The SDK's AdShownListener now names these callbacks differently and passes the ad info to each one. The loader needs to keep forwarding impression, open, click, close and revenue events to AdMob and analytics exactly as it does now.

In showAd, the loader passes an anonymous AdShownListener to interstitialAd?.show. That listener overrides onAdImpression, onAdClicked, onAdDismiss and onPaidEvent(adRevenueInfo). In the SDK interface these have become onAdShown(info: AdInfo?), onAdClicked(info: AdInfo?), onAdClosed(info: AdInfo?) and onAdRevenue(info: AdInfo?, adRevenueInfo: AdRevenue). Because of that, the current overrides fail to compile. The banner loader gets the same renames, so I will match its mapping: impression becomes shown, dismiss becomes closed, and paid event becomes revenue.

I am keeping each method body unchanged. Shown still reports the impression before onAdOpened. Clicked still calls reportAdClicked. Closed still forwards onAdClosed. Revenue still sends the Adx_ad_Impression_Revenue event. The new info parameter could replace the adInfo field saved in onAdLoaded, but I am not switching to it. Doing so would change which values analytics report, and that is a separate decision. Also, info is nullable, so it is no better than the field. A revenue event that fires before a load therefore still sends adValue as "null". A test should check that each renamed callback reaches the same AdMob callback, that impression and open keep their order, and that the tracked event names and params are unchanged.